The cloud save service no longer compiles against the current shared libraries. The cloud save database class has been renamed, and user profile helpers such as the current profile GUID and the profile list are now extension properties that need explicit imports. Result conversion also needs its own import. The file should build again with its behaviour unchanged.

This file imports com.netflix.nfgsdk.internal.cloudsave.db.CloudSaveDatabase, but that type is now called DatabaseManager. Other call sites deal with the rename by aliasing the import: PendingSlotSyncer imports DatabaseManager as SlotDao, and the stats service imports StatsRepository as StatsDao. I do the same here and import DatabaseManager as CloudSaveDatabase. That way every reference in the body stays as it is and the change stays small, which I prefer to renaming each use site. The file probably reads userAgent.currentProfileGuid and allProfiles, and these are now extensions in com.netflix.mediaclient.service.user, so I import both. It also probably converts values with toResult from com.netflix.games, so I import that too.

What I still need to check is whether the renamed type has the same API as before. Slot's status field became state elsewhere, so any copy or read of slot status in this file needs a look. A compile plus the existing cloud save tests should confirm that the read and write blob results are unchanged.